Several picker-result handlers read the chosen image's location through two accessors whose names, w() and u(), say nothing about what they return. They should use the picker's clearly named real-path and path accessors instead. Behaviour must not change: use the real path, and fall back to the plain path when it is empty.

In this activity, each selected LocalMedia is read with w(). If that is empty, currentUrl falls back to u(). That URL then goes to ImageUtils.getBitmap inside a per-item Observable. The logic is fine, but the two names are unclear, and a reader has to rely on the comment to know which one is preferred. I'll switch to getRealPath() for the primary value and getPath() for the fallback. I'll keep the TextUtils.isEmpty check, which already covers both null and empty strings. Reordering or dropping the fallback would change which file gets decoded, so I'm not doing that.

The same w()/u() pattern appears in several other picker callbacks, and they all need to change together. One file-copy helper call elsewhere is also being renamed, which still needs a look. The comments still mention w() and u(), so they should probably be reworded as well. A test should check two cases: a non-empty real path is used as-is, and an empty real path yields getPath().